The wallpaper dialog no longer compiles because its loading timers still override onLoadingStart and onLoadingEnd. The CountdownTimer they subclass now calls its start and finish hooks onStart and onFinish. Every place the dialog creates a 1500 ms CountdownTimer needs to hook into the current callbacks again, so that the activity's loading indicator still appears when an operation starts and disappears when it finishes.

Across the dialog there are five places where an anonymous CountdownTimer(1500) is passed as the second argument to some operation. Each one overrides onLoadingStart to call activity.showLoading() and onLoadingEnd to call activity.hideLoading(). The @Override annotations are what break the build now. The timer's hook methods are named onStart and onFinish, so these overrides no longer match anything. Without the annotations the methods would simply never be called, and the loading indicator would silently stop showing. The fix is to rename the overrides in all five blocks and leave their bodies as they are. I considered adding bridge methods to CountdownTimer that forward to the old names, but keeping one naming scheme is cleaner and avoids two ways to hook the same event.

I still need to check a few things. Other subclasses of CountdownTimer elsewhere in the project probably need the same rename. onFinish should fire on every path, including errors or early cancellation, or the loading overlay could stay stuck. Whatever receives the timer should also call it consistently. A test should confirm that showLoading runs once at start and hideLoading runs once at finish for each wallpaper-setting path. The 1500 delay argument stays unchanged.